The floating overlay's RAM figures do not come from the same place as the memory card on the monitor screen. The overlay asks the system's activity manager for total and available memory. The card reads /proc/meminfo. Because of this, the two places in the app can show different used and total values at the same moment. The overlay's RAM lines ("RAM x/y GB" and "RAM n%") should use the same reading as the monitor's memory card so the numbers agree wherever they appear.

Right now `metricsText` fills an `ActivityManager.MemoryInfo` through `getSystemService(ACTIVITY_SERVICE)`. It takes "used" as `totalMem - availMem`, formats the GB line from that against `totalMem`, and builds the percentage with integer arithmetic, guarded by `totalMem > 0`. The monitor's memory card gets its figures from /proc/meminfo through the memory sampling block, and that is where the mismatch comes from. The activity manager's notion of available memory and total memory probably differs from what the card derives from meminfo. A user with both visible sees two different answers.

The code already suggests the fix. I'll call `MemorySamplingBlock().invoke()` directly, cast the result to `MemorySnapshot`, and use its `usage`. That is the same path the card uses, so I am not re-parsing meminfo here. It reads a file, so it runs under `withContext(Dispatchers.IO)`, the same way the FPS and CPU temperature reads are already wrapped. The GB line then uses `usage.used` and `usage.total`. For the percentage I'll use `usage.usedFraction() * 100` formatted with `%.0f`, instead of recomputing it inline. That keeps the zero-total handling inside the shared usage type, though I still need to check how `usedFraction` behaves when total is 0. The `ActivityManager` import is then no longer needed. The other metric branches stay as they are.

For tests, the overlay test should pin the format, not the value. With RAM percentage and battery temperature enabled in vertical mode, the text has to match "RAM \d+%" followed by the battery line. The value comes from the host's meminfo, so the test cannot assert exact numbers. The metrics-text test should check that the GB line still appears alongside the other metrics.